Progress toward achievement 0, which counts distinct collected values, does not survive a reload. The collected values are restored from the save record, but the count of how many are taken starts again at zero. After loading, the player can lose progress, or the count and the stored values can disagree. Loading a game should resume this achievement's progress exactly where it was left.

On load, the values come from the record. `collectedValues` is filled from slots 6 onward, and `counterC` is taken from slot 1. A comment says `counterC` is only written and nobody knows what it counts. `collectedCount`, however, is set to 0 because the record supposedly does not hold it. `GameFrame.recordProgress` case 0 reads `collectedCount`, works on it while it is below 5, unlocks the achievement when it reaches 5, and writes it back. So after a reload the count sits at 0 while `collectedValues` still holds earlier entries. The slot that already holds a saved counter is wasted. I think `counterC` is that count: it is stored in the record and otherwise unused. I still need to check that the save side writes `counterC` into slot 1.

I could keep `collectedCount` and load it from slot 1, or rebuild it from `collectedValues`. Rebuilding depends on knowing which entries are empty. Keeping two fields for one number is how they drifted apart. So I drop `collectedCount`, point case 0 at `counterC`, document the field, and narrow the load comment to `counterD` and `counterG`. Any other users of `collectedCount` need to move to `counterC` as well.

A test should save with, say, three distinct values collected, then reload. The count should still be 3, and a value already recorded should not raise it. The unlock should fire exactly once, on the fifth distinct value.